The episode, volume and chapter fields in the add-to-my-list sheet misbehave. If the topic's maximum is unknown while the cap applies (topicStatus 2), typing any positive number writes the literal text "null" into the field. A number too large to fit in an Int makes the whole sheet crash instead of being ignored. The stored "seen" counts should always match what the field actually shows once capping has happened. Unparseable input should leave the last good value in place. A missing maximum should cap the field to 0 on screen, not show "null".

NumberInputWatcher handles three fields, chosen by kind: passwordInput for episodes, confirmInput for volumes and emailInput for chapters. In onTextChanged, when the text is non-empty and topicStatus is 2, it parses the text with toIntOrNull. If the value is above the topic maximum, it calls setText with the maximum and moves the cursor to the end. The comparison already treats a null maximum as 0, but the text written back is topicMaxEpisodes.toString() (and the same for volumes and chapters). For a null Int? that produces "null". After that, the watcher stores text.toString().toInt() into initialEpisodesSeen and its two siblings. toInt throws on anything toIntOrNull rejects, such as a value beyond Int range, so the crash comes from there.

For the written text, the fix is to use the same null fallback the comparison uses, so a missing maximum writes "0". For the stored value, I want to read the field's current text rather than the `text` parameter. setText re-enters onTextChanged with the capped value, but after that nested call returns, the outer call goes on with its stale `text`. The outer call would then overwrite the capped number with the uncapped one. Reading binding.passwordInput, confirmInput or emailInput directly means both calls store what is on screen. I parse with toIntOrNull and fall back to the existing initial*Seen value. Defaulting to 0 instead would quietly wipe a valid count when someone pastes an oversized number. I am not clamping huge values to the maximum either. That would change the capping rules, and the comparison path deliberately skips null parses.

Edge cases: an empty field still skips the whole block, because of the length check, so nothing is stored. Text that overflows Int while topicStatus is 2 is not capped, because v is null. The field keeps the long text and the stored count stays unchanged. That is acceptable, though updateButtons may still see the field's text, which probably needs a look. The comment about "null" being written back becomes wrong and has to be rewritten, and so does the comment warning that toInt throws. All three branches need the identical change.

Tests should cover these cases. With topicStatus 2 and a null maximum, typing 5 leaves "0" in the field and 0 stored. With a maximum of 12, typing 15 leaves "12" and stores 12, not 15. Entering a number beyond Int range does not throw and keeps the previous stored value. Each check should run for episodes, volumes and chapters.